The metrics output stream wrapper, and the input stream and response handler that sit beside it, are typed against unclear single-letter classes and methods (i0_2, o0_2, n, p, r, c) instead of the Firebase Performance types callers actually hold: NetworkRequestMetricBuilder and Timer. This makes the wrappers hard to read and awkward to construct. Separately, the output stream under-reports request payload size by one byte, because its counter starts from "not yet set" and the first write adds onto that value. The wrappers should take the public types, and the reported byte count should equal the bytes actually written.

MetricsOutputStream wraps an OutputStream and reports to a metric object and a clock. After each successful write it adds the written length to bytesWritten and passes the running total to the metric's n method. On close it passes the count, unless the count is still -1, records the request completion time through p with a reading from c, and then closes the wrapped stream. Any IOException from close, flush or write records a response-completed time through r, goes to NetworkUtils.logError, and is rethrown. The metric and clock are typed as i0_2 and o0_2, names that say nothing about their role.

The first problem is readability and fit. What these calls mean is only clear from context. n is the request payload size, p is the time the request completed, r is the time the response completed, and c is the elapsed duration in microseconds. I am retyping the fields and constructor to NetworkRequestMetricBuilder and Timer. The calls become setRequestPayloadBytes, setTimeToRequestCompletedMicros, setTimeToResponseCompletedMicros and getDurationMicros. The order and conditions of every call stay as they are. MetricsInputStream and MetricsResponseHandler take the same two types, so they have to move together. In them, d, q, s, i, m and f become the matching getters, setters and build(). I should also check every place that constructs these wrappers, because the constructor parameter types change.

The second problem is a real counting bug. bytesWritten starts at -1L so that close() can tell "nothing counted" apart from a real count. Each write method then does a plain += on that value, so the first write adds onto -1. Writing seven bytes reports 6. Every later total keeps that same off-by-one error.

I could start the field at 0, but then close() loses its sentinel and would report 0 for a stream that never saw a write. I could add a separate boolean flag, but that is a second piece of state for one fact. Instead each write computes Math.max(bytesWritten, 0) plus the length. The -1 sentinel stays intact for close(), and the first count starts from 0. I am updating the constructor comment to say so, and the input stream's field comment gets the same note about how its count starts.

There is one edge case. Before, a zero-length write left the counter at -1, so close() skipped the payload size. Now it sets the counter to 0, so a zero-length write counts as "something counted" and close() reports 0 bytes. I think that is more truthful than reporting nothing. A write that throws still adds nothing, because the update happens only after the wrapped write returns. The three-argument write still counts the requested length rather than the buffer size.

A test should write a known number of bytes through MetricsOutputStream using real NetworkRequestMetricBuilder and Timer instances, close the stream, and assert that getRequestPayloadBytes equals exactly that number. Seven is a good choice, since the old code would report six. Tests for the siblings should pin down three things. A fully read input stream should report the right response payload size and a non-negative completion time, and should end built. A failing read should still rethrow its IOException and leave the metric built. The response handler should pass through the delegate's result while recording the status, length and content type.